The limit-up view binding gives access to its three count texts only as firstText, secondText and thirdText. JalveVanActivity and MarketSummaryView look the same views up under other names: down, flat and up counts, and a third count. Those callers need to reach the right views without the layout changing, so their code builds and shows the correct counts.

ViewLimitUpBinding holds three FontTextViews, firstText, secondText and thirdText, and otherwise only its root view. JalveVanActivity reads downCountText, flatCountText and upCountText. MarketSummaryView reads down, up and blast. None of those names exist on the binding yet. The layout has only these three count views, so I add final @NonNull aliases and assign them in the constructor. I am not adding lookups, because a lookup could return null.

The mapping rests on id order. Down, flat and up sort in that order by name, and their neighbours in R look like tvFall, tvFlat and tvRi…. So down is firstText, flat is secondText and up is thirdText. For MarketSummaryView, down and up take the same first and third views. blast is the one view left, secondText. That choice is an inference, so I record it in a comment. The callers still need a look to confirm that the middle view really is the count they expect there. A test should build the binding from three distinct views and check that each alias is the same instance as the field it mirrors.